The shared image-loading display settings in AppSettings are hard to read and maintain. They are built with single-letter calls, such as a(true) and b(R.drawable.ic_error), on types with unclear names, so nobody can tell which placeholder or caching flag each call sets. Rewrite the setup against the image loader's readable public API while keeping the current behaviour.

Today AppSettings declares displayOptions with an unclear type, b.d.a.b.c_2. The static initializer fills a builder of type c_2.a_2 through the calls c, a, b, a(true), b(true) and c(true), then sets an RGB_565 bitmap config and builds. The comment just above the bitmap config explains RGB_565. The rest carry no meaning, and overloaded a and b names make it easy to swap a placeholder for a flag. From the argument order and drawable names I read them as showImageOnLoading with ic_stub, showImageForEmptyUri with ic_empty, showImageOnFail with ic_error, and then cacheInMemory, cacheOnDisk and considerExifParams, all true. Only the boolean order needs care, since the three drawables already name their roles.

I'll keep the static block, the RGB_565 config and the public static field, so callers reading AppSettings.displayOptions only see a type change. They probably pass it straight to ImageLoader, which takes DisplayImageOptions, but each use site still needs a check. Other classes are moving off similar unclear names, such as the flag now in SharedFlags, so this fits that work. A test should confirm that the built options report the three drawable IDs in their matching roles, memory and disk caching on, EXIF handling on, and Bitmap.Config.RGB_565.